The view injector for HospitalperiheryActivity wires its click handlers through classes named HospitalperiheryActivity$$ViewInjector$1 through $5. These numbered names say nothing about which button each one serves, and none of them is declared in this file, so the wiring is hard to follow or check. I want the click wiring declared in readable form in the same file. The bank, hotel, medicine and station buttons should still reach the activity's shared category handler with the clicked view, and the setting button should still toggle the sliding layer.

Right now the inject method finds each view, stores it on the target, and attaches a listener built from a numbered class: $1 for the bank button, $2 for hotel, $3 for medicine, $4 for station and $5 for the setting button. None of these classes is declared in this file. Their bodies need a look, but probably all four category ones call the activity's medicineStore method, which the error messages name as the method binding for each of those buttons, and the setting one calls the method the messages call open. The names carry none of this, so anyone checking which button does what has to go and find the classes elsewhere.

My plan is to declare five small private static nested classes at the bottom of the injector: BankClickListener, HotelClickListener, MedicineClickListener, StationClickListener and LayerToggleListener. Each holds a final reference to the HospitalperiheryActivity passed into its constructor. The four category listeners call activity.medicineStore(view) with the clicked view, so the shared handler can probably still tell from the view which category was tapped. LayerToggleListener calls activity.toggleLayer(). The comment in inject already says the setting button opens and closes the sliding layer rather than any settings screen, and that fits a method named toggleLayer. Whether that is the same method the error text calls open still needs a look, and so does whether medicineStore and toggleLayer can be reached from the injector.

I'm choosing named static classes over anonymous inner classes because anonymous classes would give the same kind of numbered names I'm trying to get rid of. I could use one listener class for all four category buttons, since they run identical code. I'd rather have one name per button. It keeps the wiring in inject readable line by line, and it leaves room for a button to diverge later. Making them static with an explicit activity field means they carry no hidden reference to the injector. Each listener holds the activity for as long as its view lives, which is the same lifetime the view already has.

The rest of inject stays as it is. That includes the null checks that come in pairs around each cast. The second check in each pair can never fire after the first, but that is a separate matter and I won't touch it here. The error message texts and the map view lookup ahead of onCreate also stay. The constructors keep the same single-argument shape, taking the target, so each call site only changes the class name.

Other files move the same way at the same time. HospitalperiheryActivity gets its own named listeners: HomeClickListener for the back button, plus NewAreaClickListener and OldAreaClickListener. HospitalViewActivity gets the same three. PullToRefreshListView and UserInfoDetailActivity get descriptive parameter names instead of paramView or arg0. The names here should follow the same naming style as those.

A test should check that a click on each category button calls medicineStore exactly once with that button's own view and does not call toggleLayer. A click on the setting button should call toggleLayer and not medicineStore. It should also confirm that inject still throws IllegalStateException when any of these views is missing.